The string decoding helper that this class and many others call to produce their message class constant, argument names and exception messages is moving to a new name across the codebase. MapiJournal still calls it by the old name, so once the helper is renamed this class will no longer compile, and the module it lives in will not build. MapiJournal needs to call the helper by its new name and keep its behaviour, including the same strings and the same exceptions for bad input.

MapiJournal gets every literal it needs from HiddenTextDecoder.decode on a byte array. That covers the static MESSAGE_CLASS field, the argument name in the ArgumentNullException thrown when msg is null, the two message class patterns checked with StringFormatter.endsWith and startsWith, the two ArgumentException arguments thrown when neither check matches, and the ArgumentException in the end time setter when the value is earlier than startTime. The helper is being renamed to HiddenStringDecoder, and MailQuery, ImapFetchCommand and ContentDisposition are moving to the new name as well. The old class name probably goes away, so every call site has to move together.

I am changing only the class name at each call site. The byte arrays, the (short)5 comparison argument, the null check and the DateTime.op_LessThan check all stay as they are, so behaviour should not change as long as the renamed helper decodes exactly as the old one did. That equivalence is what needs checking. I am not going to keep a forwarding class under the old name, because it would leave two names for the same helper. I am also not routing these strings through StringFormatter.EMPTY or any other shared constant, because that would change what each literal is. A project-wide search for HiddenTextDecoder must come back empty afterwards, and that includes call sites elsewhere that use the new byte[0] form.

Tests should confirm that MapiJournal still builds from a message of the right class, that it throws ArgumentNullException for a null msg, that it throws ArgumentException for a message of the wrong class, and that setting an end time before the start time throws ArgumentException. The static MESSAGE_CLASS value should also stay the same.